The location operation code no longer lines up with the request and feature types the rest of the location module now uses. It still builds the orientation registration, the update target, the wrapped location request and the update request through older type names. It also reads a feature's name and a task source's task straight from fields. Meanwhile the service proxy and the pending-intent path take the shared types. Please bring this code in line so it builds against them. Every request must reach the service exactly as it does today: same operation codes, transaction numbers, fields and tags.

This operation has several branches that reach the location service. One registers a device-orientation listener and hands a parcelable to transaction 75. Another scans the client's available features for "location_updates_with_callback" or "get_current_location" and checks for version 1 or higher. If the feature qualifies, it sends a callback-style request; if not, it falls back to the older path. The last branch wraps a LocationRequest with Long.MAX_VALUE and tags it "PendingIntent@" plus the intent's hash code. Right now these branches build OrientationRequest, OrientationUpdateRequest, UpdateTarget, WrappedLocationRequest and LocationUpdateRequest. They read feature.s and localTaskSource.task directly.

The reason for the change is that the surrounding code has moved on. LocationServiceProxy now declares sendUpdateRequest(ActivityHolder), and its requestUpdatesWithCallback and removeUpdatesWithCallback take a GeofenceRequest. LocationServiceClient.requestUpdates already builds a LocationRequestInternal inside an ActivityHolder. The orientation registration gets its own parcelable, ParseRequestHolder, which takes the operation, a ParseRequest, a listener binder and a callback binder. Because of all this, the old names here no longer fit the calls they feed. The names are odd for what they carry: a geofence type holds a location-update target, and an "activity" holder carries a location update. I'll keep the names as they are and change only the references.

I'm swapping references, not adding adapters or keeping the old classes alongside. Adapters would leave two types for the same wire object, and PendingIntentOperation already has to move to the same types anyway. For the same reason I'm switching field reads to the accessors, feature.getName() and getTask(), rather than leaving public fields exposed. Each constructor keeps its argument order and values. That covers operation codes 1 and 4 for the first two requests, 3 for the pending-intent target, the seven-argument wrapped request with four false flags, and the tag built from the hash. ParseRequest.DEFAULT_ITEMS takes the place of OrientationRequest.DEFAULTS; I still need to confirm it holds the same default contents.

Edge cases are mostly about matching exactly. The feature scan still breaks on an exact name match and leaves feature null when nothing matches, so the version check keeps falling back correctly. In the orientation path, registrationInfo goes into the listener slot, field 3 of ParseRequestHolder, and the callback stub goes into field 4. I need to check that this is where the service expects each one. The fallback wrapped request still passes null in its second slot, and the ActivityHolder still carries a null listener, the intent and the tag.

Beyond this file, PendingIntentOperation needs the same feature-name and type updates. It uses GeofenceRequest(3, …) for removal and ActivityHolder with operation 2. Anything else still using the old class names or the s and task fields probably needs a look as well. The old classes can probably be removed once nothing refers to them.

Tests should check that each request parcels to the same bytes as before. That means the ParseRequestHolder field ids and types, the GeofenceRequest for operations 3 and 4, and the ActivityHolder for operations 1 and 2 with the "PendingIntent@" tag. They should also cover feature selection by name with the version 1 threshold, including the case where no feature matches. Finally, the outer task should still complete from the local task via getTask().